The adapter behind the staff detail list has a name that does not match what it backs. That makes the list's view holders and click handlers harder to follow. The view holders should work against a properly named staff-details adapter, with every click behaving exactly as it does today.

MonthlyReportViewHolder takes a StaffComponentAdapter. Its rightLayout click listener builds an ActionItemClickListener with named arguments: adapter, entity = report, componentDetailState = item, and mode = CardMode.TOTAL. The list now gets a Java StaffDetailsAdapter, so this holder's constructor type changes to match. The same goes for SalaryBreakdownViewHolder, MonthlyReportViewHolder4, EmployeeActionHolder, AddPreviousMonthViewHolder, ActionClickListener2 and the place in StaffDetailsObserver that creates the adapter.

I am switching the ActionItemClickListener calls to positional arguments. Positional calls compile whether that constructor is declared in Kotlin or Java, while named arguments only work against Kotlin declarations. It is probably moving to, or already is, a Java-style declaration. The risk is argument order. It must stay adapter, entity, state, mode, or a mode could silently land on the wrong card. A test should check that tapping rightLayout still opens the TOTAL card with this report and item. SalaryBreakdownViewHolder's four sections should keep TOTAL, SALARY, ADJUSTMENT and PAYMENT. I still need to check the remaining references to the old adapter name.